The radio activity builds its dialogs and toggles the refresh progress item through support-library entry points with unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. Nobody can tell from the call site what each call does or what the buttons say, and it is unclear whether these names are a stable API. The permission dialog, the track-info dialog and the refresh action should go through the documented, named support-library API instead, with visible OK and Cancel buttons. They must still behave the same: the same listeners fire and the same state is cleared.

Three places in this activity use the unclear names. `showPermissionDialog` makes a builder of type `android.support.v7.app.c.a` and chains `b(msg)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `c()` and shows the result. The track-info case of dialog creation chains `a(title)`, `a(view)`, `a(clickListener)` and `a(cancelListener)`, then calls `c()`. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshItem`. Overloads that all share one letter hide which setter runs, and a call that takes only a listener says nothing about the button's label.

My reading of the chains is this: `b(String)` sets the message, the first `a(listener)` is the positive button, `b(listener)` is the negative button, and `a(OnCancelListener)` is the cancel hook. In the track-info chain, `a(int)` is the title and `a(View)` is the content view. On the refresh item, `g.b` expands the action view and `g.a` collapses it. I'll map these to `AlertDialog.Builder` and its named methods `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`, and to `MenuItemCompat.expandActionView` and `collapseActionView`. Those button setters need a label, so I'll pass the platform `android.R.string.ok` and `android.R.string.cancel` rather than add new string resources. I'll keep the fully qualified names that the file already uses instead of adding imports, so only these calls change.

Behaviour has to hold. One `listener` still serves both permission buttons, and it tells them apart by `which`. The cancel listener must still clear the same pending state as the negative button, as the comment above the method requires. In the track-info dialog, both OK and cancel must still set `showingTrackInfo` to false. In the refresh code, the null check on `refreshItem` and the `startProgressWhenReady` handling stay exactly as they are. The sibling Radio activities use the same pattern, so they need the same mapping to stay consistent.

A test should show the permission dialog and check the message. It should press OK and Cancel and check that the listener gets `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively, and that a back-press reaches `cancelListener`. It should check that dismissing or cancelling the track-info dialog resets `showingTrackInfo`. It should also check that show and hide expand and collapse the refresh item when it exists.